Spending from a member's prepaid deposit can succeed even when the deduction did not actually apply, for example when concurrent spends drain the balance. Setting a deposit password also fails to take effect for members who have no deposit record yet. Both should behave correctly.

The spend path reads the balance, rejects it when `deposit < fee`, then calls `depositMapper.updateDepositByMemberId(memberId, -1 * fee)` and ignores the result before writing the expense log and returning true. The check and the update are separate steps. If another spend lands in between, the update can fail to apply, yet we still log an expense and report success. The mapper's update returns the number of rows changed, and that count is 0 when the balance cannot cover the deduction. So I check for 0 and throw the same "预存款余额不足" error before `createDepositLog` runs. I'll update the mapper's Javadoc to state that contract. I still need to confirm the mapper SQL really puts the balance condition in its WHERE clause. A test should show that a zero-row update raises the error and writes no log.

In `updateDepositPasswordSet`, `updatePasswordByMemberId` probably does nothing when the member has no deposit row, so the password is silently dropped. If `selectByPrimaryKey` returns null, I call the existing `createDeposit` first. A test should cover setting a password for a member with no deposit row.